The ride pass purchase flow reads as if it sends a list row position to the server as `passId`. Both the parameter names and the comments along the way from the pass click to the purchase request say "position". The server expects the identifier of the selected pass, so this wording is misleading. Anyone maintaining the code could wrongly conclude that a list index is being sent as an id. The code and its comments should state plainly that the value flowing through is the pass id. Purchase behaviour should stay the same.

Today the `PassListCallback` override `onPassClicked` takes a parameter named `position`. Its comment says `doProcessPay` sends "this adapter position as passId". That value goes through `showPaymentDialog`, then `showPaymentView`, then `doProcessPay`, and ends up in `body.passId` for `apiBuyPassList` when `isBtnSubmitClick` is false. The code never does anything with the value as a position. It is only logged and forwarded. So the name `position` describes what it is called, not what it means.

The fix is to rename the value along the whole chain. The callback parameter becomes `id`, and the three functions take `passId`. The comments on the click handler and on `doProcessPay` change to say "pass id". Renaming only at the last step would leave the confusion in the middle, so I rename every hop. The other option would be to keep the index and look up the pass inside the fragment. That adds behaviour rather than clarity, and it only makes sense if the adapter really hands over an index.

That is the point I still need to check. Nothing in this fragment decides what `RidePassListAdapter` passes to `onPassClicked`. I need to confirm it passes the pass's own id and not its row index. Otherwise the new name would hide the problem instead of describing the code. I also want to see what the interface calls the parameter, since a Kotlin override with a different parameter name can trigger a warning. The typed-amount branch, where `isBtnSubmitClick` is true, is untouched. A test should pin down that tapping a pass sends that pass's id as `passId` with gateway "Razorpay".